Several classes build display strings and image paths with long chains of explicit StringBuffer appends, which are hard to read and maintain. An example is the Template info text. These should read as plain string concatenation, with the produced text exactly unchanged.

Template.toString lazily fills mInfoString the first time it is called. It creates a StringBuffer seeded with " Attack Skill: ", appends the attack skill, defend skill, speed, damage range, life, cost with " koku", and then the description, and calls toString. Every later call returns the cached value. The chain spans several lines and hides what the text looks like. The synchronized StringBuffer does nothing here, because the buffer never leaves the expression. I'll rewrite it as a single "+" concatenation and let the compiler handle it. An explicit StringBuilder would still be noisy, so I prefer the plain form.

The literal pieces and their order must match exactly, including the leading space and the "\n\n" before mDescription. The string form of the int fields should be the same. A null mDescription still appears as "null" either way. The same cleanup applies to the Nento messages and the CharacterAnimation image paths. A test should build a Template with known values and check the full toString text. It should also check that a second call returns the same cached object.